Leaving the person list screen in this fragment does not reliably cancel pending list refreshes. A refresh queued after a search result can still run after the fragment is destroyed. Also, a new search after paging behaves like a load-more instead of a fresh list. Pending refreshes should stop on destroy, and each new search should restart the list.

Right now every presenter callback builds a brand-new MyHandler from requireActivity() and posts MSG_REFRESH_LIST to it. onDestroy also builds yet another fresh MyHandler and calls removeCallbacksAndMessages(null) on it. That call probably only clears messages whose target is that same new instance. So it never removes the refresh messages the callbacks queued, and they can still be delivered after the fragment is gone. The fix is to keep one handler in a nullable field, create it lazily the first time a message is sent, and clear that same instance in onDestroy. I prefer lazy creation over building it in onCreate. The field then stays null if no request ever returns, and onDestroy simply skips the clear.

Separately, doSearch sets searchKey and calls requestList but leaves isLoadMore as it was. After the user scrolls to load more, a new search is probably treated as an append. Resetting isLoadMore to false at the start of doSearch makes each search start from a clean list. A test should check that a refresh message sent before onDestroy is not delivered after it. It should also check that a search issued after a load-more replaces the list rather than extending it.